SearchGroupsPresenter refers to its subscription container and its "property not set" checks through short, unclear names: a `d3.a0.b` field with an `a(...)` call, and `Intrinsics.m(...)` for missing `view` or `groupRequester`. A reader cannot tell what these do without digging elsewhere. Several presenters, fragments and handlers share the same pattern. They should use the descriptive public names from the Rx and Kotlin runtime libraries that these stand for. The presenter's search, paging and empty-state behaviour should stay the same. The point is readability, and making it clear that a missing dependency is an error.

Right now the presenter holds `subscriptions` as a `d3.a0.b` and, after starting a search, registers the result with `subscriptions.a(localSubscription)`. Each time it reads `view` or `groupRequester`, it first checks for null and calls `Intrinsics.m("...")` with the property name. That happens in the search method, in the `Action1` callback that builds `SearchGroupItem`s and either replaces or appends them, and in the method that hides groups and shows the empty state. None of these names says what it does. Only the field's name and how it is used show that `d3.a0.b` is a subscription container.

I will declare the field as `rx.subscriptions.CompositeSubscription` and register with `add`. I will replace every `Intrinsics.m` with `Intrinsics.throwUninitializedPropertyAccessException`, which says outright that a lateinit-style property was read before it was set. I am keeping the structure exactly as it is. That covers the null checks before each view call, the page-1 branch that calls `hideError`, `clearGroups` and then `showGroups`, and the later-page branch that calls `appendGroups`. Rewriting the control flow or adding `throw null` after each check, as some sibling classes do, would be a structural change, and that is outside the scope of a rename. The `.j(...)` call on the returned single also has an unclear name, but I am leaving it alone here.

One detail needs care. The comment above the `groupRequester` check says the later `searchGroups` call fails with a NullPointerException when nothing was injected. Once the check calls a helper whose name says it throws, that comment probably no longer describes what happens first, so it needs a look. Other files are being moved to `CompositeSubscription` at the same time. `ClientInfoFragment` and `LikeToggleClickListener` change their field or local types. `LikeToggleClickListener` still calls `subscriptions.a(...)` and `Intrinsics.d(...)`, so I need to check that those calls still resolve against the new type. The same goes for any remaining `b()` clear call in `onPause`.

A test should confirm that nothing observable changes. With a view and interactor set, loading page 1 with results should call `hideError`, `clearGroups` and `showGroups` in that order. A later page should call `appendGroups`. The empty path should call `hideGroups` and then `showEmptyState`. The subscription from a search should end up in `subscriptions`. I also want one case that starts a search with `groupRequester` unset, to pin down which exception the caller actually sees.